The shared state holder AppGlobals uses names that say nothing true about what they hold. The looked-up product result is stored as a "callback". The scanned picture is stored as a "result callback". The readiness flag that every screen checks is called "isFlashOn". Other flags, "isFocused" and "enabledByDefault", are just as misleading. Anyone reading the activities has to guess what each one means, and it is easy to use the wrong one. Please give these members names that describe their contents, and update every screen that uses them. Behaviour must stay exactly the same.

Right now the key-input lookup in KeyInPutActivity.performRequest builds a BarcodeResult into a local named callback. It passes that to XmlParser.parseProductInfo and checks callback.returnCode against "0001", "0002" and "0003". It then checks callback.image, computes scaledHeight, and stores the object with AppGlobals.setCallback. It also clears the scanned picture with AppGlobals.setResultCallback((PictureData) null). The routing afterwards reads AppGlobals.getCallback() for webUrl, lab05BtnImg and image2. The onCreate guard reads AppGlobals.isFlashOn. None of these names fits. The object is a parsed product, not a callback. The other slot holds a PictureData from scanning. The boolean decides whether the app has gone through InitialLogoActivity, and has nothing to do with a flash.

The cause is naming, not logic, so I keep this a pure rename. The names I pick are getProduct/setProduct, getScannedPicture/setScannedPicture, and initialized. In ProductActivity, isFocused is set when the info snackbar is dismissed and the bottom layout shown, so infoConfirmed describes it. In MainActivity, enabledByDefault is cleared to stop initViews from restarting the product button animation, so animateProductButton fits. I also rename the local variable to product, and fix the comment that said data is saved "to callback".

I could add new well-named accessors beside the old ones and deprecate the old ones. The old names are misleading, though, and keeping both invites mixed use. A clean rename of the fields and accessors, with every caller updated, is simpler. The Java compiler will flag any caller I miss for the accessors. The boolean fields are only safe if I rename the declarations themselves, so any leftover reference fails to build rather than silently reading a different flag.

Callers outside this file need the same update. ProductActivity reads getCallback().image, localHtml, image1 and enterpriseName, and its class comment names getCallback(). KeyInPutShowActivity reads labelNo, image, localHtml, image1 and enterpriseName, and guards on isFlashOn. MainActivity reads getCallback().image and getResultCallback().bitmap, and calls setResultCallback(null). Other activities, probably the scanner and company screens and InitialLogoActivity, which presumably sets the flag, still need a look. I'll search the whole project for every old identifier, including comments. AppGlobals.reset() should probably keep clearing the same fields under their new names; I need to check that it does.

On edge cases, nothing should change. The explicit (PictureData) null cast stays on setScannedPicture to keep this a pure rename, though MainActivity already calls setResultCallback(null) without one. The order in performRequest stays the same: reset, parse, return-code checks, the image null check leading to e003, then store. The routing keeps its precedence. A non-empty webUrl with lab05BtnImg goes to CompanyWebActivity, else image2 goes to CompanyActivity, else KeyInPutShowActivity. Persisted state does not matter here, because these are in-memory statics.

For testing, the useful pins are behavioural. With initialized false, each guarded activity must still skip view setup and redirect. With a parsed product, performRequest must route to the same three destinations under the same conditions. After a lookup, getScannedPicture() must be null. Return codes "0001", "0002" and "0003" must still show e001, e002 and e004. A build with no references left to the old names confirms that the rename is complete.